Entries in the history list of recorded log files cannot be swiped today; every row is static. Users should be able to swipe a history entry sideways, for example to act on or dismiss it, which makes managing the log history quicker and more natural.

Right now the fragment sets a vertical LinearLayoutManager on the log_files RecyclerView, hands the history adapter straight to it, and adds a StickyHeaderDecoration. Nothing in that setup responds to horizontal gestures. The advrecyclerview library already provides RecyclerViewSwipeManager. So I plan to create a swipe manager, wrap the adapter with createWrappedAdapter, set the wrapped adapter on the RecyclerView, and attach the manager to the RecyclerView. I'm choosing this over a plain ItemTouchHelper because the library's wrapper handles swipe state and drawing for the adapter itself. The sticky header decoration stays as it is.

There are things to check. The history adapter probably has to implement the library's swipeable adapter interface and provide stable ids, and its view holders need the matching swipeable base. The sticky header decoration reads from the adapter, so I need to confirm it still behaves once the adapter is wrapped. Header rows should most likely refuse to swipe. A test should confirm that the RecyclerView's adapter is the wrapped one, and that swiping an item row triggers the intended action while header rows ignore the swipe.